Friend requests are unreliable for anyone who installed the app fresh at the current database version. Their friendrequest table allows only one row per user, so a received request and a sent request involving the same person cannot both be kept. Users who reached this version by upgrading do not have this limit. Both groups should behave the same. The app also needs somewhere to keep the gifts a user has bought, with a count for each gift.

Right now onCreate builds the friendrequest table with a unique index on user_id alone. The upgrade step to version 11 builds the same index name on (user_id, type). So which rule a device enforces depends on how it reached version 11. On a fresh install, saving a sent request to someone who already has a received request, or the other way round, collides on the index. To fix devices that are already installed, I have to raise DATABAE_VERSION to 12, since correcting onCreate alone would not reach them. The new oldVersion < 12 step drops the index if it exists and rebuilds it on (user_id, type). This is harmless on devices that upgraded, since they already have that form. It also cannot fail on existing data, because the old one-column index was stricter. onCreate gets the two-column form as well.

I am also adding the mygifts table for purchased gifts, with a unique index on gift_id so each gift has one row holding gift_num. It goes in both onCreate and the version-12 upgrade. The comment says both database files share this version number, so this step runs on each file. Everything sits in one try block that logs and swallows errors. Whether friendrequest exists in both files still needs a look: if it doesn't, the index statement would throw and the mygifts creation after it would be skipped. Tests should cover three cases. A fresh version-12 database accepts two rows with the same user_id and different types. A database created by the old fresh-install path ends up with the two-column index after upgrading. A duplicate gift_id is rejected in mygifts.